The screen capture helper reports a toast only when it was shown as plain text. The app's customized toasts, which carry their own view, never appear in the captured texts. Tests that check messages such as "退出成功" or "缓存已清除" after an action therefore cannot see them. The captured texts should include these toasts as the user reads them.

Right now texts() gathers the visible TextView text and the semantics text from each root, then adds "toast: …" from ShadowToast.getTextOfLatestToast(). That call only gives back text for toasts built with plain text. When the app shows a toast through a custom view, probably its own helper, the call returns null and nothing is reported. The new settings tests look for "toast: 缓存已清除", "toast: 退出成功" and "toast: 更新成功", and they need those customized toasts to show up.

I'll keep the plain-text result first and fall back to the latest toast's view. I'll walk that view with the existing views() helper, collect the non-blank TextView texts and join them with a space, so a title and a message read as one line. An empty result maps to null, so no bare "toast:" entry appears. This still looks only at the latest toast, and a toast from earlier stays in the list for later calls. The tests should check that after each action the expected toast string is in texts().